The generated-style binding classes, including FragmentXtSettingsBinding, are hard to read and maintain. Their lifecycle methods carry unclear one-letter names (h, p, r, x), and the view-id table points at R.ViewIds rather than the usual R.id ids. I want these classes to use the standard data-binding method names and the regular id class, so they read like ordinary bindings, line up with their base classes, and the comments that reference them make sense.

Right now FragmentXtSettingsBinding fills sViewsWithIds from R.ViewIds.header, settings_tabs, settings_tabs_divider and pager, mapping them to slots 1 to 4. The constructor ends by calling r(). h() zeroes mDirtyFlags, p() reports pending work while mDirtyFlags is non-zero, and r() sets mDirtyFlags to 0x1L and then calls x(). From those bodies it is clear what each method does: h executes bindings, p asks whether bindings are pending, r invalidates everything, and x requests a rebind. The short names are unclear and hide that. The comments about the dirty flags repeat the same letters, so they tell a reader little.

I will rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, keeping their bodies, their visibility (protected for executeBindings, public for the other two) and the synchronized blocks. The id lookups move to R.id with the same names and slot numbers. Renaming only the overrides is not enough, because the constructor and invalidateAll call them, and the doc and inline comments mention them too. I will update all of these together. The rename only works if FragmentSettingsBinding and the shared base probably declare these standard names. I still need to check that.

The same pattern appears in the other binding classes, such as ActivityOnBoardingBinding2 and LayoutXtMoreMenuButtonBinding2, so they get the same treatment at the same time. Any remaining callers of the old names elsewhere in the project still need a look. A test should check these points. A fresh binding reports hasPendingBindings() as true. It reports false after executeBindings(). It reports true again after invalidateAll(). The views are found under their R.id ids.